The agency list code has two faults. When it joins agency entries with the two-character separator "^_", it strips only one character at the end, so the joined string ends with a stray "^". And if the user presses "Ok" on the agency picker when the list is empty, the app crashes. Joined strings should end cleanly, and "Ok" on an empty picker should do nothing.

The join loop appends "^_" after each entry and then calls deleteCharAt(length - 1) to drop the trailing separator. That removes only the "_" and leaves a "^" at the end. Anything that later splits on "^_" probably gets a corrupted last element. Truncating the builder by two characters with setLength(length - 2) removes the whole separator. This only runs in the branch where entries exist, so the builder always holds at least one separator and the length cannot go negative. I still need to check that the else branch really covers the empty case.

In the picker's positive-button handler, ids.get(selected[0]) throws on an empty list. I am guarding the call with !ids.isEmpty() so that an empty list simply dismisses the dialog, since there is nothing to pick. Tests should check that the joined string has no trailing "^" and splits back into the same entries, and that pressing "Ok" with no ids neither crashes nor calls the listener.